The "About time zone" screen is opened from many places: settings, Genie info, bulb info, Tuya more-info and robot info. Yet it lives in the T2103 device package under a name that breaks the app's activity naming. It should sit with the other shared mvp activities and carry the usual Activity suffix. Every entry point must keep opening the same screen.

Right now SettingsActivity imports AboutTimeZone from ui.device.T2103, and its R.id.aboutTimezone click handler builds an Intent for AboutTimeZone.class. The same pattern shows up in GenieInfoActivity, BulbInfoActivity, RobotInfoActivity and TuyaMoreInfoActivity (onAbountTimezoneClicked). The screen isn't tied to the T2103 robot, so keeping it in that package is misleading. I'm moving it to com.selmetro.smarthome.mvp.activity as AboutTimeZoneActivity, next to SelectTimeZoneActivity and WebViewActivity, rather than leaving a thin subclass or alias under the old name.

Here the only changes are the import and the Intent target. The click routing and the surrounding finish/sButton cases stay as they are. RobotInfoActivity needs a new import added, because it probably used the old class without importing it. The manifest entry and any other references to the old class name still need checking, or the launch will fail at runtime. A check should confirm that tapping aboutTimezone from each screen starts AboutTimeZoneActivity.